Web view plugins disagree on the callback type that `shouldHandle` and their handler methods receive. The cache bridge uses `BridgeCallback` and the toast bridge uses `JsCallback`, even though both extend `WebViewPlugin`. Plugins should receive one shared call-context type, so that the dispatcher can treat every plugin the same way and new plugins have a single contract to follow.

`WebViewCacheBridge` routes actions such as "clearTuyaWebViewCache" from `shouldHandle` to `clearCache`, `queryCacheEnabled`, `setCacheEnabled` and `setDebugEnabled`. All of these take a `BridgeCallback` and report through `onSuccess()` or `onSuccessWithData(BridgeResult)`. `ToastJsBridge` overrides the same `shouldHandle`, but with a `JsCallback`. Two override signatures against one base class mean the base class is being changed to a single type, `WebViewCallContext`. Every plugin then has to follow that type, or it stops overriding and will not compile.

The smallest fix is to retype the parameter everywhere and leave the bodies alone. Writing adapters between the old callback types would keep the split alive. This only works if `WebViewCallContext` still offers `onSuccess()` and `onSuccessWithData(BridgeResult)`, and probably also the failure paths that the try/catch blocks in `setCacheEnabled` and `setDebugEnabled` use. I need to confirm that before relying on it. The base class, the dispatcher that builds the context, and any other plugin subclasses must move to the same type. A test should pin that each cache action still triggers exactly one success callback with the expected `BridgeResult` payload, and that malformed JSON args still produce the error callback.